The lifecycle observer adapter classes that implement FunctionAdapter, this inbox-notifications one included, fail to build because of how they expose the wrapped function. They should build again. Two wrappers around the same function must still compare equal and hash alike, so an observer can still be removed with a fresh wrapper.

This adapter wraps a (Any?) -> Unit and implements both Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It declares functionDelegate as an overridden Kotlin property with a getter. FunctionAdapter probably declares getFunctionDelegate() as a plain method rather than a Kotlin property. If so, the property overrides nothing and the class does not compile. The fix is to override getFunctionDelegate() directly as a function that returns function. I considered keeping a property and adding the method next to it, but that would create two members for one thing with no benefit.

Both equals and hashCode read the delegate, and so does other.functionDelegate on the other adapter. Every one of those reads has to call getFunctionDelegate(). Equality keeps its rule: the other object must be an Observer and a FunctionAdapter with an equal delegate. The same rewrite is needed in the sibling closure classes for settings, the notification center and report detail, and probably in other files too. A test should check that two adapters built from the same lambda are equal, have equal hash codes, and that removing an observer with a new wrapper works.